When the inner service strategy can't actually bind or start the target service, it still reports success to the callback and returns true. Callers believe the jump worked when nothing happened. A failed bind or a failed start should be reported as an error with the same -1003 code that exceptions already use, and the strategy should return false.

Right now `InnerServiceStrategy` calls `context.bindService` when a `serviceConnection` is supplied, with `request.flag` as the bind flags. Otherwise it calls `context.startService(intent)`. Both return values are ignored, so once neither call throws it goes straight to `uriCallBack?.onResult(request)` and returns true. Only an exception leads to -1003. Yet `bindService` returns false when it can't bind, and `startService` returns null when no service matches, so these silent failures are counted as successes.

I'll capture the boolean from `bindService` and test `startService` against null. In either failure case I call `uriCallBack?.onError(request, -1003)` and return false before reaching the success path. I reuse -1003 rather than inventing a new code, so callers only have to handle one failure code, and I'll update the comment to say so.

Tests should pin down four cases. A bind that returns false and a start that returns null each give one `onError` with -1003, no `onResult`, and a false return. A successful bind or start still gives `onResult` and returns true.